The AI-delete unlock dialog no longer matches the shared unlock screen and the commodity model it relies on. The composable it calls and the commodity type and lookup it uses have been renamed or reshaped. Plan fields such as times, price and the hot flag are now plain properties rather than getters. The dialog needs to work with the current API again so that choosing a plan still buys the right commodity and reports the correct number of unlocked times. Cancel and negative-result paths must behave exactly as they do now.

Right now the dialog's Content renders AiDeleteUnlockContent. When a plan is picked, it looks up the id through viewModel.findCommodity, which gives back a Commodity. On a successful purchase it reports commodity.timesValue through setResult and dismisses. A negative id skips purchase entirely and is passed straight on as the result. Fast clicks are ignored. The screen composable is now called AiDeleteUnlock, and plans expose times, price and isHot as properties. The dialog is tied to the old names, so it has to follow.

The fix is a rename pass rather than an adapter. I call AiDeleteUnlock and point all three labeled returns at @AiDeleteUnlock, because a label that names a lambda that no longer exists won't compile. That includes the return in the second callback. The lookup becomes viewModel.getCommodity with an AiDeletePrice? result, and the success value becomes commodity.times. I'll update the comment that mentions timesValue as well, and change the imports to match. I probably also need to confirm that viewModel.purchase takes an AiDeletePrice. Adding a shim that keeps the old Commodity would just leave two models to keep in sync.

The behaviour should not change. A null commodity still falls through to the existing unknown-id branch. A failed purchase leaves the dialog open. Negative values still short-circuit before any lookup. A test should check three things. Picking a known plan calls purchase and sets the result to that plan's times. A failed purchase does not dismiss. A negative id is returned unchanged without a purchase.